Turning the phone while the photo/video picker sheet is open in a chat should not bring back a stale or half-working sheet. After the turn, the chat should open with the picker closed and the conversation's messages still showing, so the user can tap the attachment button again. Other sheets across the app should behave the same way.

HomeActivity handles no configuration change itself. On a turn, Android re-creates it and restores its fragments from saved state, and that includes any bottom sheet sitting in the chat fragment's childFragmentManager. Then HomeActivity.restartSame starts a fresh home, and the re-created one shows the feed's tab. The restored ChatMediaSelectionBottomSheet probably comes back without the callbacks and context the chat gave it when it was first opened, so it can show up but do nothing useful. Rebuilding that state after a restore would be fragile. I'd rather the sheet simply not survive the turn and let the user reopen it. The same applies to the who-liked, pet-switch and schedule-options sheets, which get their own turn tests.

The test has to reach the sheet the way a user does. A message is posted first so there is something to check after the turn. Media access is granted. The first tap on attachment_btn only asks for the media permissions, so I wait for isMediaPermissionsGiven and tap again. Then I wait until a ChatMediaSelectionBottomSheet's dialog is showing. After rotate() I follow restarted() to the fresh home and open the room. The test then pins down two things: no ChatMediaSelectionBottomSheet is left among the chat's child fragments, and "Hello Bruno" is still shown.